The text sticker test on the drawing screen only proves that some text gets burned into the picture. It never touches the font picker, so the font list or the chosen typeface could break without any test failing. The test should check that the picker offers the default font plus the two bundled DejaVu fonts (Sans and Serif). It should also check that picking a different font really changes what gets burned in, compared with the default. Font choice is a visible feature, and today nothing guards it.

The current test opens a solid blue PNG and switches to the text tab. It types "■■■", taps the complete button and waits until the undo button becomes visible. It then counts non-blue pixels along the middle row only, requiring more than 10, and finally asserts that the text sticker view `tsv_text` is gone. None of this involves `rv_font`. A solid block character is also a poor probe for typefaces. Probably every font, or the fallback, draws it much the same way, so two fonts could not be told apart by it.

I'll rename the test to say what it covers. It will read the `TypefaceAdapter` from `rv_font` and assert that its data is exactly "默认字体", "typeface/DejaVuSans.ttf" and "typeface/DejaVuSerif.ttf". Then it burns "Wg" with the default font, undoes, and confirms the centre pixel is blue again. It goes back to the text tab, selects position 2 (the serif face) by clicking that row's item view, and burns "Wg" again. I'm using "Wg" because W and g differ clearly between a sans and a serif face, and g has a descender. I'll count non-blue pixels over the whole bitmap instead of one row, because letters may not cross the vertical middle. The two counts then act as a simple fingerprint of each font.

Since the burn step now runs twice, I'll move it into a private static `burn` helper. The helper sets `et_content`, clicks `qiv_complete`, waits for `tsv_text` to become GONE, and returns the count. Waiting on the sticker vanishing is more precise than waiting on `undo_btn`. After the first undo the undo button's visibility is unclear, so it is not a reliable signal for the second burn.

There are a few edge cases. Typefaces probably load asynchronously, so I wait until `getTypefaceAt(2)` is non-null before clicking; otherwise the click could apply nothing. `findViewHolderForAdapterPosition(2)` needs the list laid out, which I expect to hold under Robolectric with three items. Two different fonts landing on exactly the same pixel count is unlikely, but that is the assumption `assertNotEquals` rests on. I need imports for `TypefaceAdapter` and `Arrays`, and I should confirm that `assertNotEquals` and `RecyclerView` are already imported. The test should pin down four things: the exact font list, that each burn leaves more than 10 marked pixels, that undo restores the centre pixel to blue, and that the two counts differ.